On the quick-login screen, a malformed server reply when sending the SMS code or logging in fails silently, and the user gets no feedback. The verification-code countdown also keeps running after the screen is closed. Users should see a short failure message, and the countdown should stop once the activity is gone.

Right now both network callbacks in QuickLoginActivity, one for sending the verification code and one for logging in, parse the response inside a try block. A JSONException only calls printStackTrace. The user presses the button and nothing visible happens. I'm adding a Toast in each catch: "验证码发送失败" for the code request and "登录失败" for login. That matches what I'm doing in LoginActivity and VerifyInfoActivity. A short toast is enough here because the user can simply retry, so a dialog or retry logic would be too much.

The countdown object `time` is started for the resend-code button and never cancelled. If the user leaves mid-countdown, its ticks still fire against a dead activity. I'll override onDestroy, call super, then call time.cancel(). I still need to check whether `time` is always initialised before destroy, since it probably isn't null-guarded. A test should close the activity during the countdown and confirm that no ticks arrive afterwards.